On the manage-guests screen for an amenity booking, guests can be edited or removed, but no new guest can be added. Users should be able to add another guest there while the list is under the booking's maximum guest count, without going back to the select-players sheet.

The binding for the manage-guests layout exposes the title, the no-guests text, the guest RecyclerView and the done button, each found by id on the root LinearLayout. The fragment builds its list from "selectedGuestList" and sends edits to the add-guests screen, but it has nowhere to start adding a guest. I am adding a button under the id btn_add_guest. The layout probably needs that view too, so I still need to check it. The binding gets a btnAddGuest field, looked up with findViewById like its neighbours.

In the fragment, the button opens amenitiesAddGuestsFragment. It passes a copy of the sheet's arguments and the current guests as JSON, so the sheet's limits still apply. The whole list comes back through the savedStateHandle. The button shows only while the count is below "maxGuest", and it hides when that argument is missing. A test should check that it hides exactly at "maxGuest" and that a returned list replaces the guests.